Gift animations, adapters and screens load images through a utility named ViewUtils2. Callers should use the plainly named ViewUtils instead, so that every call site uses the same helper and image loading in the app can be found and maintained in one place.

In OtherGiftAnimationListener, the gift image goes into ivOtherGift through ViewUtils2.loadImage, but only when giftPic is not "Empty". Many other places make the same kind of call. The own-gift listener, the transaction, expertise, video, puja and order-history adapters, LiveChatFragment, the puja detail screen and the astrologer details callback all go through ViewUtils2. That includes loadImageWithDefault and the INSTANCE access from Java. I want all of them on ViewUtils. The least risky way is to switch the import and the qualifier and keep each call's arguments and guards exactly as they are.

This only works if ViewUtils exists in com.syrevo.app.android.utilities. It needs the same loadImage(view, url, context) and loadImageWithDefault signatures, and it must be a Kotlin object so that ViewUtils.INSTANCE still works from Java. I still need to confirm that. The rename also reaches files I'm not editing here, so a project-wide search for ViewUtils2 is needed. A build, plus a check that gift and list images still load, will pin this down.